The payment-method action dialog base, like the other Hilt fragment bases, still relies on the project's own component-holder interface and its own get-context-fix flag helper instead of Hilt's library equivalents. It should use Hilt's real interface and flag check, so these bases line up with the Hilt runtime and no longer depend on local look-alikes.

Right now HiltPaymentMethodActionDialogFragment implements GeneratedComponentHolder2. Its wrapper setup creates the FragmentContextWrapper only on the first call, and in that same step it stores FragmentGetContextFlag.isFragmentGetContextFixEnabled(super.getContext()) into hasParentContext. The invite, rent checklist, FAQ, webview and drive campaign bases follow the same pattern, so I am moving them together. Rewriting the local interface and flag helper to match Hilt would keep two parallel APIs alive. It is simpler to implement dagger.hilt.internal.GeneratedComponentManager directly and query dagger.hilt.android.flags.FragmentGetContextFix. Each file also needs the new imports.

The catch is that Hilt's check is phrased the other way round: isFragmentGetContextFixDisabled returns whether the fix is off, while the old call returned whether it was on. So hasParentContext now holds the opposite of what it used to, and its name no longer fits. I still need to look at every place that reads it, probably getContext, to confirm the branch matches the new meaning. A test should check getContext with the fix both on and off, check that the flag is captured only once together with the wrapper, and check that generatedComponent still resolves through the new interface.